The view models built by SwitchingProvider for ids 8, 13, 23, 24 and the default branch still cast their logger to AnalyticsLogger2. The rest of the app's provider factories now pass the analytics.AnalyticsLogger type instead, so this factory is out of step and probably no longer compiles or fails at runtime with a cast error. Id 19 should now produce a DetailMapper built from the vehicle and context rather than a VehicleInfoViewModel. Please bring this provider in line so every id yields the dependency its consumers expect.

Right now SwitchingProvider picks a dependency by id and pulls each constructor argument from firstProvider or secondProvider with an unchecked cast. For ids 8, 13, 23, 24 and the default branch (which covers 29 and any unlisted id), the logger is cast to AnalyticsLogger2 and passed to TKMServiceExpenseViewModel, HelpAndFeedbackViewModel, ActiveReservationDetailsViewModel, AddLicensePlateViewModel and HelpReservationListViewModel. Id 19 reads a Context from firstProvider and a VehicleInfo from secondProvider and returns a VehicleInfoViewModel built from them.

The other factories I'm touching alongside this one, including the three-provider SwitchingProvider, ViewModelFactory and TkmViewModelFactory, are moving their logger casts to analytics.AnalyticsLogger, which probably means these view model constructors now take that type. If this file keeps AnalyticsLogger2, the calls either stop compiling or the casts fail once the graph supplies the new logger. Id 19 is also changing what it produces: the consumer now wants a DetailMapper.

I'll change only the cast type and leave which provider feeds which argument alone. That matters most for case 24, the one Parkopedia case where the logger comes from firstProvider and the repository from secondProvider, and for case 13, where the logger is read from secondProvider but passed first. Reordering providers would break the wiring set up by whoever builds these instances. I'll write the type fully qualified as analytics.AnalyticsLogger rather than importing it. AppointmentViewModelFactory mixes a bare AnalyticsLogger with analytics.AnalyticsLogger, so there is probably another type with that simple name somewhere, and qualifying avoids any ambiguity. For id 19 I'll swap the VehicleInfoViewModel import for mapper.DetailMapper. Its constructor takes the vehicle first and the context second, so I'll reverse the argument order while still reading the context from firstProvider and the vehicle from secondProvider. The existing comment about which provider supplies which value stays accurate.

Several things still need a look. Whatever builds this provider for ids 8, 13, 23, 24 and the default must actually supply an analytics.AnalyticsLogger, or the casts will throw. Anything that consumed id 19 expecting a VehicleInfoViewModel has to be updated to take a DetailMapper. I should also confirm AnalyticsLogger2 isn't still referenced elsewhere in this file for ids I'm not changing.

A test should build a SwitchingProvider for each affected id with stub providers that return a known logger and repository. It should assert the returned type and that the same logger instance reaches the view model, with case 24 taking it from firstProvider and the others from secondProvider. For id 19 it should assert a DetailMapper holding the vehicle from secondProvider and the context from firstProvider. It should also check that an id with no case of its own still yields HelpReservationListViewModel.